The video picker's thumbnail code calls Picasso through unreadable one-letter members: request.d, load.c() and load.a(). Nobody can tell at a glance what the request URI check does, or how thumbnails are sized and cropped. The video adapter should use Picasso's real, named API so the code reads clearly and stays in step with the photo picker.

Today the custom RequestHandler in VideoSelectAdapter reads the request's URI through a field called d. It checks for the "video://" prefix, strips it to get the numeric id, and asks MediaStore for a MINI_KIND thumbnail. When binding a row, it calls c() then a() on the RequestCreator before into(). The names are unclear, but from the matching photo adapter, c() is the fit step and a() is the center crop. The photo adapter's Callback methods a() and b() are likewise onSuccess and onError. I'm moving both adapters to the named API (request.uri, fit(), centerCrop(), and in the photo adapter onSuccess/onError), so behaviour is probably identical and only the names change.

I'm keeping the order fit then centerCrop, since centerCrop depends on the target size that fit supplies. The photo adapter's rotate call stays between them. Other call sites in the project may still use the short names and need a look. A test should pin down that "video://<id>" requests are handled by this handler and that thumbnails are still fitted and center-cropped.